The widget hit-test method is named `contains2`, which says nothing about what it does and reads like a leftover. It should be renamed to `containsPoint` everywhere it is used, so that the press, drag and release handlers read clearly. Behaviour should stay exactly the same.

Container press listeners, and some release and drag listeners, ask a child whether a point falls inside it by calling `contains2`. In this panel that happens for each `ModEntryWidget`, using mouseY shifted by the scroll offset and only below `y + 20`, and then for the scroll bar and the search field in short-circuit order. The name hides what the method means. I want `containsPoint`, which states the intent, and I won't add a second alias, because keeping both names would just leave the ambiguity in place.

This is a pure rename. The arguments, the offset arithmetic, the `y + 20` strip check and the order of the checks all stay as they are. The method's declaration, presumably on the base widget class, has to be renamed too, along with every caller: `WaypointListPanel`, `ModuleListPanel`, `ScrollPanel`, `WidgetContainer`, `ComponentContainer` and probably others. I also need to check for subclasses that override `contains2`. If one is missed, it stops overriding and silently changes hit-testing, so `@Override` annotations or a search should confirm none remain. A test only needs to show that clicks still land on the same entries, scroll bar and field as before.